GuidelinesActivity and ContactListActivity both get their dependencies from the same UserBrowserModule, so neither screen has its own wiring. Give each activity its own dedicated module, keeping the per-activity module naming consistent. This lets each screen's bindings change without affecting the other.

Right now the GuidelinesActivity subcomponent declares UserBrowserModule, which is also the module behind ContactListActivity. The class comment already notes that instances are not shared because the subcomponents are separate. Still, one module serves two unrelated screens, so a binding added for contacts also lands in the guidelines graph. The main binding module is moving to one module per activity, with singular names under a module subpackage, and this shared use doesn't fit that pattern.

My plan is to point the Guidelines subcomponent at GuidelinesModule and the ContactList subcomponent at ContactListModule. Both are imported from the module subpackage, since they no longer sit in the same package. The class comments on both sides need updating so they stop claiming the modules are shared. I could have just renamed UserBrowserModule, but that would keep the two screens coupled.

GuidelinesModule has to provide everything GuidelinesActivity currently injects. I still need to check which of UserBrowserModule's bindings it actually uses. A build of the Dagger graph will catch any missing binding, so a compile test covers this change.